The emulator tests each spell out the root document's colours as raw hex values. Some repeat them as local constants, such as MAIN or BACKGROUND set to 0x203040, and others write the literal inline. A few tests also fire key presses by calling pressed and released by hand. The goal is one shared definition of those colours and one way to press a key, so that tests read the same and a palette change touches one place.

RenderTest defines its own WHITE = 0xFFFFFF and BACKGROUND = 0x203040. It checks the panel background pixel with BACKGROUND and does its three -2 key presses as keyPressed followed by keyReleased. CommandsTest, PointerTest, ActionsTest and StartTest hold their own copies of the same numbers. KeysTest, LongPressTest, SmsTest, DebugConsoleTest and OrientationTest just inline 0x203040, 0x304020, 0x206060 and 0xFFFFFF. BACKGROUND and MAIN are the same colour under two names. I put the root document's panel backgrounds (MAIN, COMMANDS, ERROR, SMS) and its text colour WHITE as constants on the Emulator helper, because every test already goes through it. Each test then imports them statically. I drop the local copies except CommandsTest's PART, CHILD and CHILD_2, which are specific to that test's content, so they stay there. Emulator.press already exists and LongPressTest and KeysTest already use it. RenderTest and NetworkErrorTest should call it rather than pairing the two canvas calls themselves.

No behaviour should change. The values have to match the old literals exactly, and each test's existing assertions pin that down: the 0x203040 background pixel count in RenderTest and StartTest, the waitShown checks in KeysTest, and the shown() checks in OrientationTest. I assume Emulator.press does the same pressed-then-released sequence. That is worth a quick look so that the focus stepping in RenderTest still lands on the label it waits for.